Most login tests open the login page by pushing it from a bare activity, which is not how a user gets there. Only one test starts from the launcher, and it repeats the splash screen's setup: permissions, a timed wait, and the hand-off. The login's link under the code and password field is not covered at all. The tests also share state from one test to the next, such as the login grant type and WeChat event listeners. I want the login tests to reach the page the way a guest does, and to check both things the link does.

Today the test class resets the stub server and sets up a plain Activity in its @Before. Most tests then call openLogin(), which pushes the login from that activity. The one launcher test, fromTheStartAccountAndPasswordOpensTheMainScreenLoggedIn, does more by hand. It grants PermissionsUtils.permissionManifest, builds SplashActivity, and idles the main looper in 200 ms steps until the splash finishes. Only then does it open what was pushed. That test knows too much about the splash's internals, and the other tests never go through the real entry path at all.

For the launcher test I'll use StartFlow.start(), which returns the screen the launcher ends on. That lets me drop the permission, Duration, RuntimeEnvironment and SplashActivity imports. I also want to assert that the login was pushed with args {1}, which is what a server config of android.app.login=true should produce. Checking the args is more direct than relying on the comment that describes it.

For the WeChat, fingerprint, area-code and agreement-link tests, the realistic route is the one a guest takes. The guest starts at the main screen and taps the home message icon, mHome_News1, which sends them to the login. LoginTestSupport.loginFromTheStart() does exactly this. I'll keep openLogin() for the tests that only care about the form itself.

Starting from the launcher brings in shared state that the bare-activity path never touched. The login flow depends on the auth grant type, so @Before sets it back to OAuth2GrantType.Client. That way each test begins as a guest, even if an earlier test logged in. The second problem is the WeChat event. Screens launched through StartFlow are never destroyed, and EventBus is static, so a WeChatCodeEvent posted by the WeChat test could reach a login page left over from an earlier test. To prevent that, @Before drops every subscriber to WeChatCodeEvent first. Closing pages is not enough here, because those screens are not among the pages that closePages tracks.

In phoneAndPassword I want to pin down the link mLogin_phone_password, because it does two different things depending on the form mode. In code mode, tapping it should show a dialog whose visible texts include "收不到验证码？". I'll collect those texts from the dialog's decor view with StartFlow.visibleTexts, then dismiss the dialog. After switching to password mode with login_phone_password, the same tap should push a page whose first fragment is a ResetPasswordFragment. The login page must not be finishing after that. The existing phone-and-password login then continues on the same page, which also shows that opening the reset left the form usable.

Other files have to change with this. openPushed now needs to skip any non-ViewActivity intents, such as the promotion page the home may start first. Otherwise starting from the main screen would hand back the wrong activity. ResetPasswordJobsTest and WebJobsTest move to the same launcher-based path where that path is realistic. The tests should fix the things the old code only assumed: the {1} args on the pushed login, the dialog text, the reset fragment, and the fact that the login stays open.